The preference helpers are called as plain functions with the Activity or Context passed as the first argument, for example updateLocalValue(requireActivity(), ...). That reads awkwardly and is inconsistent across the codebase. Calls should instead read with the receiver first, like requireActivity().updateLocalValue(key, value), wherever these helpers are used.

In VipCheckCallback, the fragment.run block calls updateLocalValue with requireActivity() as the first argument. onSuccess uses it to store the serialized VipBean under "userVipInfo". onError uses it to clear "loginKey" to an empty string and "uid" to 0L. The helpers are probably being turned into extension functions on the Activity or Context type, as the other callers are doing too: getLocalValue, isLandscape, loggerE and addVerticalSpace all move to the receiver form. This file has to move with them or it probably won't compile. So I rewrite each call as requireActivity().updateLocalValue(key, value) and keep the same keys and values.

Behaviour should stay the same. It is the same activity, the same keys and the same serialized JSON, and load.hide() and the toast keep their places. I could have kept a top-level wrapper that takes the context, but that leaves two calling styles in place. The existing unit tests should cover this. At most, I should check that the "loginKey" and "uid" reset on error still writes through the activity's preferences.